The schedule repository no longer matches the database's DAO API. It asks the database for accessors and DAO types that have since been renamed or retyped. One example is the destination DAO, which is still declared with a type unrelated to destinations. The repository also builds its Room calls with callable classes under outdated names. As a result it either fails to build or wires a field to the wrong DAO. The repository should again get the flight, train, destination, hotel, destination-city and trip-plan DAOs it means to use. Its query, insert and update behaviour should stay exactly as it is today.

Today `ScheduleRepository` fills its DAO fields once in `init`. It calls `warmUp()` first and `prepare()` partway through. It then runs reads and writes through `CoroutinesRoom.execute` with small callables that carry a mode number. The query uses mode 3, an update of an existing flight or hotel uses mode 2, and an insert uses mode 0. The field wiring is stale. `flightDao` comes from `getScheduleDao()`, `listDao` from `getCityDao()` and `noteDao` from `getTripPlanStore()`. `destinationDao` is typed `DriveUploadRequest?`, which is a different class from the destination DAO.

The cause is that the database's accessors have been reorganised into getters named after what each DAO serves. The fields behind them are now named `flightDao`, `destinationDao`, `destinationCityDao`, `tripPlanDao` and so on. `destinationDao` is now a `DestinationDaoImpl`. `getCityDao()` now returns a `StatementHolder`, so it can no longer feed a `CityDao?` field. The city DAO is reached through the destination-city accessor instead. Flights come from the flight accessor, and notes come from the trip-plan accessor.

I could keep the old accessor names alive as aliases on the database. I don't want to, because `getCityDao()` already means something else there, and an alias would hide which DAO each field really holds. So I point each field at the accessor that matches its purpose and fix the declared type of `destinationDao`. I also switch the callables to their current names: the schedule entity query for the read, the flight writer for flights and the hotel task for hotels. `ScheduleRepository2` moves its read to the same query callable. I keep every mode number exactly as it is, because the callables branch on it.

Behaviour around nulls stays the same. If `AppDatabase.instance` is null, every field is null. In that case the list read returns an empty list, updates return 0, and inserts return 0L. An existing id (`id > 0`) still goes down the update path, and its `Number` result becomes an `Int` and then a `Long`. A new id gets a fresh value from `nextId(6)` for flights or `nextId(7)` for hotels before the insert. The order of `warmUp`, the four DAO lookups, `prepare`, and then the last two lookups also stays the same. Other callers such as `TripPlanRepository` and `ScheduleRepository2` are moving to the same accessor names. Any further users of the old getters or callable names probably need the same update and still need a look.

A test should check that each repository field holds the DAO its name describes, especially the destination and city ones, after construction on a real in-memory database. It should also check that saving a new flight or hotel assigns the next id and inserts a row. Updating an existing one should return the affected count. The query should return the stored rows for the bound day, and with no database every call should return the empty default.